Several callbacks carry parameter names that mislead readers. The double-click listener's template index is called `i1`, and the third `onSuccess` argument is called `timeout` though nothing shows it is a timeout. Rename these to honest names so the callbacks read correctly, with behaviour unchanged.

In `RecommendFragment`, the double-click listener receives the template list, a position and `i1`. It forwards `i1` to `TemplatePreviewActivity.JumpPreview`, and the comment above says that argument picks which template in the list opens first. So `index` describes it; `i1` says nothing. The `onSuccess` override calls its third int `timeout` and only passes it to `super.onSuccess`. Nothing here uses it as a time value, so the name suggests a meaning the code does not support. I'll call it `requestFlag`, though what the base class really does with it probably needs a look.

Java does not require an override's parameter names to match the interface, so I could fix only the fragment. I'll rename the parameter in `RecommendTemplateAdapter.OnItemDoubleClickListener` as well, so the declaration and the implementation read alike. Similar misleading names in other fragments and activities get the same treatment. Nothing should behave differently. The project should still compile, a double-click should still open the chosen template first, and `onSuccess` should still forward every argument to `super`.